The preferences helper's `put` takes any `Object` and quietly stores anything that isn't a Boolean, Integer or Long as a string via `String.valueOf`. A float, null or other type slips through without complaint. The file only ever reads booleans, so writes should accept booleans only.

Right now `put(Context, String, Object)` dispatches on runtime type. Boolean, Integer and Long go to the matching editor method. Everything else, including null, falls into the else branch and is written with `putString` of `String.valueOf(value)`. So a null becomes the string "null", and a wrong type turns into text with no error. The only reader in this class is the `getBoolean` wrapper. If a key gets written as a string and then read as a boolean, the read probably fails or misbehaves at runtime, far from the write that caused it.

I'll narrow the signature to a primitive `boolean` and write straight through `putBoolean(...).apply()`. Then the compiler rejects other types and null. Adding more typed overloads is an option, but nothing here reads ints, longs or strings. Any caller passing another type will no longer compile, and those call sites still need a look. A test should check that a written value reads back through the boolean getter.